DispatchingFunction2 is very hard to read or review. Most of its cases refer to types, fields and methods through short names like lb.a_2, Xa.y_2, B2.N_2, config.b or database.u(). You cannot tell what a case does without tracing each name elsewhere.

These references should use the real library names: the Kotlin function interface, the Unit singleton, Room, SQLite open-helper, WorkManager and Compose types, and their members. Every kind must behave exactly as it does today. This matters because the class routes database, scheduling and UI work, and mistakes in it are hard to spot while the names stay unclear.

DispatchingFunction2 holds a payload and an int kind, and invoke switches on kind to cast the payload and do one small job. Kind 6 runs a Runnable and returns the unit value. Kind 22 builds a SQLite open helper, using the no-backup directory when a name exists and a flag is set. Kind 28 cancels scheduled jobs, clears a table inside a transaction, then reschedules. Any other kind falls to the default branch. The logic is fine, but it is written against names like Xa.y_2.a, B2.N_2.e(), config.a/b/c/d/e, database.b/c/u/q and mb.k.f. The only way to check a case is to look each of them up. Nearby classes such as ComposeUtils, ComposeLambda and the app.ui4 code are moving to real names too, so this file should match.

I'm renaming only, with no restructuring. The class implements kotlin.jvm.functions.Function0 instead of lb.a_2. Unit returns become kotlin.Unit.INSTANCE. The null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Each cast names its real type: BufferedChannel and ChannelResult, SharedSQLiteStatement, SwipeableState, SavedStateRegistryOwner with Recreator, Rect, AnnotatedString, LegacyTextFieldState, IntOffset, and SupportSQLiteOpenHelper.Configuration with FrameworkSQLiteOpenHelper. Case 26 uses Modifier.Node and TextContextMenuData, and case 28 uses WorkManagerImpl, SystemJobScheduler, RoomDatabase and Schedulers. Member calls get their real names, for example tryReceive, createNewStatement, getLayoutResult, acquire, and beginTransaction, setTransactionSuccessful and endTransaction.

I could also collapse the switch or split cases into separate classes. I won't. Callers create instances by kind number, and the fall-through to the default branch is part of the contract. A rename-only change keeps the bytecode-level behaviour identical and keeps review simple. Names I can't map with confidence stay as they are for now. These include Ib.f_2, bc.l_2, L.c_2, Q.g_2, V2.o_2, d3.p_2, N2.j, J9.a_2, Y2.a_2, statement.p(compiled), scroller.c and modifier.n. Guessing wrong would be worse than leaving them unclear.

Some cases need care. In case 26 the declared type and the cast differ: the variable becomes Modifier.Node while the cast stays (T.h_2). That only compiles if T.h_2 is still a subtype, which I need to confirm. In case 21 the clock type stays p1.k while the result becomes IntOffset built from the long, so the constructor signature must match. In case 22 both branches must keep reading the same fields in the same roles. The condition becomes config.name != null && config.useNoBackupDirectory, and allowDataLossOnRecovery is the flag passed as the last argument. The comments in case 22 and case 28 still mention config.d, config.b, u() and q(). They probably need updating to match the new member names.

This only compiles if every renamed type and member exists with these names and signatures across the project. That includes the fields read on WorkManagerImpl (context, workDatabase, configuration, schedulers) and the TAG, getPendingJobs and cancelJobById members on SystemJobScheduler. Any other file that still refers to the old names for the same types needs a look so the two don't diverge.

Tests should pin behaviour per kind:
- Kind 6 runs the Runnable and returns kotlin.Unit.INSTANCE.
- Kind 11 still throws NullPointerException when the stored value is null.
- Kind 22 passes an absolute no-backup path only when the name is non-null and the flag is set, and otherwise passes the name through.
- Kind 28 calls beginTransaction, setTransactionSuccessful only after the statement runs, and endTransaction in every case. It releases the statement even on failure, and reschedules only after success.
- An out-of-range kind still reaches the default branch.